The setup screen's activity class is hard to read because of naming and boilerplate noise, not behaviour. Exception variables carry suffixes like e2, e22 and e3. Loop and view locals are named index2 or iv_border2 where no first one exists. Empty constructors are spelled out on inner classes. A listener sits in a throwaway local. Two unused frame coordinates are read and discarded. The swap of per-slot state uses two temporaries per field where one is enough. I want this tidied so the class is easier to maintain, with no change to what the screen does.

Today the activity has catch clauses named e2, e22 and e3 even where no outer variable called e is in scope. In the effect-selection loop the local is iv_border2, and the loop over Share.view_list_effects2 uses index2. Several inner classes declare explicit no-arg constructors with empty bodies: DialogKeyListener, FilterList, getEffectedBitmap, initComponents, setEffectRowThumb, setFramesRowThumb and swapComponents. The frame layout callback reads iv_frame.getX() and getY() into frame1X and frame1Y and never uses them. None of this changes behaviour, but it makes a reader hunt for a second variable or a purpose that does not exist.

Renaming the catch variables to plain e is legal in every spot. In the initComponents and setFramesRowThumb blocks, the Exception and OutOfMemoryError clauses are siblings in the same try. Each catch parameter is scoped to its own block, so both can be e. The nested IOException catches inside the photo-replacement branches also need a check. They must not sit inside an outer catch that already binds e, because Java forbids that kind of shadowing of a local. From the surrounding code they are inside a try, not a catch, so e is fine. I should still confirm that when compiling.

For the constructors, each class is private or inner, and the explicit constructor takes no arguments and has an empty body. Java supplies an equivalent default constructor. DialogKeyListener's constructor is private, but the implicit default for a private class is reachable from the enclosing class. So `new DialogKeyListener()` at the dialog setup still compiles. That is also where I inline the listener into the setOnKeyListener call. Any other `new X()` call sites for these classes keep working, since the default constructor has the same shape.

The swap block in swapComponents is the part with the most lines. Each pair currently copies both sides into locals, then assigns crosswise. That is only equivalent to a one-temporary swap if nothing changes the fields in between, and nothing does: the statements run straight through on one thread inside this method. So I keep only the slot-1 temporary, assign field 2 directly into field 1, then the temporary into field 2. The pairs covered are isEffectApplied, isOverlayApplied, isEffectFlag, isOverlayFlag, selected_efect_id, selected_overlay_pos, selected_overlay, overlay_opacity, isOpacityApplied and the frame x, y, width and height. The comment above the block still warns that every 1/2 field must be listed. It mentions "two locals", so I update it to say a local. I don't add or drop any field from the list, because that would be a behaviour change.

Removing frame1X and frame1Y is safe only if getX and getY have no side effects worth keeping. They are plain View getters, so the Log.e of device_width that follows stays as the only effect of that tail.

There is no logic to test, so the check is that the class compiles and the screen behaves as before. I'd exercise swapping the two photos after applying different effects, overlays, opacity and frame positions to each slot. Every value should land on the other slot, exactly as it does today. I'd also replace a photo in each slot and confirm the effect rows rebuild. Finally, I'd open the download dialog and confirm its key listener still blocks what it blocked before.